BaseActivity's LoginHelper field is named `resultHandler`. The name hides that it drives the login flow before an action such as editing a bubble, sharing, voting or deleting a comment. Rename it so the name says what it holds, and keep login behavior unchanged.

Every call site that needs login before an action either creates a LoginHelper lazily or replaces it outright, then calls `login(...)` on the public `resultHandler` field of BaseActivity. In this touch handler, pressing a bubble sets `isSuspended` and builds a fresh LoginHelper. It then continues through AuthCallback. BaseActivity's `onActivityResult` also forwards results to the field when it is set. The only real problem is the name: "result handler" describes that forwarding side effect, not what the object is.

I'm doing a plain rename to `loginHelper` rather than wrapping access in a getter, because the field is assigned directly from many places. Those include BookShelfActivity, MoreActivity, CommentDialog, TicketVoteHandler, SharePopup, ComicDetailActivity and ComicControlClickListener. Every reference has to change in the same step or the build breaks, and I still need to check any remaining users project-wide. The fresh-versus-reuse choice at each site stays as it is. There is nothing new to test beyond the project compiling and the edit-bubble login still reaching AuthCallback.